Several sentence builders each repeat the same inline code to pick a random verb from the current level's "verbs" list and look up its English forms. The copies drift apart: some null-check, some don't. I want one shared way on the lesson state so the builders stay consistent.

In SpanishSentenceBuilder's level-1 case, the code casts lesson.levelData.get("verbs") to an ArrayList, and if that is non-null it picks an index with AppUtils.randomInt(0, size - 1). It then looks that verb up in PlistCache.getEnVerbs() to fill wordData, which supplies the distractor forms. The same block also lives in SimpleSentenceBuilder, EnglishSentenceGenerator and ExerciseFactory. I'm moving it onto LessonState as randomLevelVerbForms() so every caller goes through one lookup.

Here, level 1 may have no "verbs" entry, so I keep the null check at the call site by testing levelData.get("verbs") directly. The shared method itself assumes the list exists, just like the other callers do now. Once the inline code is gone, the ArrayList import is unused and can go. PlistCache is probably still used elsewhere in this file, so I'll confirm before touching that import. A test should check that level 1 with no "verbs" leaves wordData unchanged, and that with verbs present it returns the forms of one of the listed verbs.